The learning screens now report results through a single result interface with one `updateResult(id, correct)` method. The old callback, which had several differently named methods, is gone. The classify-word question model has also been reworked: the vocabulary holder and the stored answers have new field names. This classify-word fragment still uses the old callback and the old fields, so it no longer builds. It needs to report through the unified interface and read and write the new fields. Its behaviour must stay the same: first tap checks, second tap submits, the delayed result report still fires, and stored reviews replay as before.

Today the fragment casts `parentFragment` to `LearningResultCallBack` in three places. When the check button is tapped after `finished` is set, it calls `updateResult("", correct)`. Otherwise it runs `evaluateAnswer()`. Inside that evaluation, a `Handler().postDelayed` of 300 ms calls `showAnswerResult(correctAnswerId, …)`. It passes `true` when `correctAnswerId` is empty. Otherwise it first recomputes the id from `type` and then passes `false`. The type 5 replay branch reads titles from `grammarQuestion?.question2?.vocabularies` and placed answers from `grammarQuestion?.listAnswer`. `evaluateAnswer` writes each column's `WordAnswer2` list into `grammarData?.listAnswer`.

The cause is the rework around this file. The learning package's result callback has been replaced by `ResultView`, which has one `updateResult`. The sibling fragments show the same shift. Their `showResult`, `submitResult`, `onAnswerResult` and `showAnswerResult` calls all collapse into `updateResult`. The grammar models also renamed fields: the vocabulary holder is now `item` and the answer map is now `answers`. After those changes this file refers to a type and to members that no longer exist.

I will switch the import and every cast to `ResultView` and route both former methods through `updateResult`, keeping the arguments and the 300 ms delay. An alternative is to keep a thin shim so the old names keep working. I won't do that. These are hard casts, so every parent would have to implement both interfaces, and the siblings have already moved. The cast stays non-null, so a parent that does not implement the interface still throws. That is what the inline comment documents, and I only change the interface name in it. I will replace `question2` with `item` and `listAnswer` with `answers` on both the read side and the write side, keeping the safe-call chains.

`correctAnswerId` becomes a non-null `String`. The new `updateResult` probably takes a non-null id, and the field never needs null: it starts as `""`, and the `when` that reassigns it falls back to `""`. I still need to confirm that the branch for types 1 and 4 always yields a non-null string. If it reads through a nullable chain, it will need a fallback. `TextUtils.isEmpty` accepts the non-null value unchanged.

Before, parents could treat a shown result and a submitted result differently through separate methods. Now they receive one call for both. The parent implementations of `ResultView` still need a look to make sure game and learning flows behave correctly when both paths arrive through `updateResult`. The delayed runnable can still fire after the fragment is detached. This rework doesn't change that, but it's worth keeping in mind.

A test should host the fragment in a stub parent that implements `ResultView` and records calls. On the first tap it should evaluate and, after the delay, record one `updateResult` with the expected id and flag. On a second tap it should record `updateResult("", correct)`. For type 5 it should render titles from `item.vocabularies` and placed words from `answers`. It should also confirm that evaluation stores one entry per column index in `answers`.